Expiry and date-range labels in the app's UI tests are only loosely checked. The honour item's expiry text passes as long as it ends in "到期", so a broken or wrongly formatted date would go unnoticed. The tests should pin down the actual year/month/day date format in these labels.

Right now MyCenterTest checks item_time1 with only an endsWith("到期") assertion. Any prefix passes, including an empty date, a raw timestamp, or a different separator. I want the test to require a real date in the form 20yy/MM/dd followed by 到期. So I'm switching to a regex match, 20\d\d/\d\d/\d\d到期. I'm also passing the actual text as the assertion message so a failure shows what was rendered. I'm not asserting an exact date with assertEquals because the expiry probably depends on mock data relative to the current time, and a fixed date would be brittle. A pattern keeps it stable and still catches format regressions.

The privilege dialog's take-prize date needs the same treatment. I'm adding a check there that the label matches "时间:" followed by two dates of that shape joined by 至. The formatting code behind these labels may need adjusting so it consistently emits zero-padded slashes. That still needs a look.